The alert classes that build overlay views, such as AlertaCambioUsuario and the other Alerta classes, are full of explicit casts on every findViewById result: (ViewGroup), (LinearLayout), (ListView), (Button), (EditText), (RadioGroup) and similar. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they make the constructors noisy. Some files also carry needless (double) casts on amounts and an unused label lookup. The code should read cleanly with no redundant casts. Behaviour must stay exactly the same: the same views are looked up and the same fields are assigned.

In the AlertaCambioUsuario constructor, the content view comes from activityP.findViewById(android.R.id.content) and is cast to ViewGroup. The overlay layout is inflated against that parent, and then roughly a dozen child views are fetched from overlayView. Each fetch carries a cast to the field's declared type: LinearLayout for bottomView and linearLayoutCrearNuevo, ListView for lV, Button for the three buttons, EditText for the seven text fields, and RadioGroup for segmentedGroupTipos. On current SDKs findViewById is declared as a generic method that returns T extends View. The compiler infers T from the assignment target, so every one of these casts is redundant. That is the source of the warnings.

The fix is to drop the casts and let inference do the work. I keep the same field assignments, in the same order, with the same resource IDs. I considered view binding or a helper lookup method, but either would reshape the class and touch the layouts, and that goes well beyond a lint cleanup. Keeping explicit casts with a suppression annotation would only hide the noise, not remove it. Plain inference is the smallest change that clears the warnings.

Edge cases are few. Inference depends entirely on the declared field types, so I need to confirm the fields' declarations are the types the casts named. If a field were declared as a plain View, the cast would be the only place the narrower type showed up, although the assignment would still compile. The runtime behaviour is identical. The compiler inserts a checked cast at each call site, so a layout whose ID points at an incompatible widget still fails with ClassCastException at assignment, just as the explicit cast did. Null results from missing IDs behave the same as before. Assigning to editTextIdentificacion without this. is existing style, and I leave it alone.

The same pattern repeats across the sibling alerts, so I apply it consistently there too. This covers AlertaHistorialPuntos, AlertaDetalleCargoBancario, AlertaDetalleDeuda and AlertaPerfilPlay, including the local TextView, Button and RelativeLayout variables and the parent assignment. In AlertaDetalleCargoBancario and AlertaDetalleDeuda, the (double) casts on getImporte() before Utils.FormatearPrecioInternalizacion are also flagged as redundant. That is probably because getImporte() already returns a double, or a widening conversion happens implicitly; I should check the signature before dropping them. In AlertaDetalleDeuda, textViewFechaEmisionEtiqueta is looked up but never used, so I remove that lookup. I still need to check that nothing else in that class refers to it. Other alert classes in the project probably share the pattern and deserve the same sweep.

There is no behaviour to test beyond what already exists. The meaningful check is that the project compiles, with no new type errors where a field's declared type differs from the former cast, and that lint's redundant-cast warnings disappear for these files. A smoke test would open each alert and show() it. For this class, that means switching users and opening the create form. The test should pin down that every field is populated and that the overlay attaches to the content view as before.